The test screens show resource placeholders such as "string_2131888144" where real copy should appear. The tests assert on these placeholders, so they read as noise and cannot catch a wrong or missing message. They should match the real English wording users see, for example "See more" and "Preference saved".

Right now the settings body tests tap and check UI text by placeholder tokens. The notifications list taps "string_2131888144" to load more spaces, then checks the token is gone. The save flow expects "string_2131888116" after returning to SettingsRootFragment. These tokens are probably what the test environment renders when string resources don't resolve to their English values. A test built on them passes whatever the real copy says. Once resources resolve to real values, these assertions will fail. So I'm replacing each token with its actual English text: "See more" and "Preference saved".

I'm not adding a lookup helper that maps IDs to strings. The other tests, like the post menu and settings dispatcher ones, assert on the same visible text, and that text is what a user reads. The same "See more" text appears in the dispatcher test, so both must agree. After the tap, the test should still show that "See more" disappears and that "Space 25" shows up.